For non-dynamic products with no drawable named "p_" plus the product code, the image lookup returns 0 instead of the default product image. The item then shows a broken or missing image. It should fall back to the default image whenever no code-specific drawable exists.

In ProductItem's image lookup, defaultImgResId holds a fallback image. When the item is not dynamic, the code overwrites that variable with the result of getResources().getIdentifier("p_" + code, "drawable", "in.co.minedor.pa23.activity"). getIdentifier returns 0 when no drawable by that name exists, so any product without a dedicated "p_" image loses its default and the method returns 0. The comment even says the 0 is what gets returned, which is the behaviour I want to stop.

The smallest fix is to keep the lookup result in a local variable and assign it to defaultImgResId only when it is non-zero. That leaves the dynamic path untouched. I could instead check for 0 at the call sites, but then every caller has to know about the sentinel, so handling it here is cleaner. The comment needs updating to say the default is kept. A test should cover three cases: a code with a matching drawable returns that drawable's id, a code without one returns the default id rather than 0, and the dynamic path behaves as before.